A segment view set to wrap its content is not as tall as its rows. Setting wrap content only changes the layout height, so an autogrowing segment does not get re-measured to fit its rows. It should be exactly as tall as the sum of its rows, so that the rows are neither clipped nor padded with blank space.

Today, when wrapContent is turned on in segmentlisteners, the code only sets layoutParams.height to -2, which is wrap-content. For a list-like view that is probably not enough. A wrap-content height on its own does not make the view follow the real heights of its row children. The class already has an installPreDrawListener method, which most likely measures the rows before drawing and resizes the view. My guess is that it is never called on this path, so the segment keeps whatever height it first got. The simplest fix is to call installPreDrawListener inside the same branch that sets height to -2. I would rather reuse that mechanism than write a second measuring path. I still need to check whether repeated toggling installs the listener more than once.

For the test, I want to pin the contract itself rather than any particular pixel value. After building an autogrowing segment with the sections data, the test sums getHeight over every child of the segment view and asserts that the total equals the segment's own height. That check fits into the existing SegmentTest flow right after the texts assertion and before the taps and data edits.